The other person's home page has three problems with pull-to-refresh and rotation. If the page was opened by name only, pulling down should fetch his card again by his uid. It should also update the "交集" count, which may have changed since the page opened, for example after an unfollow. Pulling down before his record has arrived must not break the page; his name should still appear. After the screen turns, the page should come back with all three tabs, and the "资料" tab should still show his data.

This page is HomieUserHomeActivity, and it can be opened with an intent carrying only "uname". In that case the uid is probably learned only after the first card request returns. That makes two moments fragile. The first is a refresh that fires before the record arrives. The second is a refresh after it arrives, which should use the uid now known rather than whatever the intent carried. I suspect the refresh path reads the uid from the intent, or from a field that is still empty early on. It may then request the wrong card, or none, and leave the spinner turning. I still need to confirm this in the activity before changing it.

Rotation is a separate risk. When the activity is recreated, the FragmentManager restores the pager's fragments on its own. If the adapter is rebuilt in a way that depends on data not yet reloaded, the pager can come back with fewer than three tabs. Restored fragments can also lose the uid they were given, so HomieUserDataFragment might show nobody's data. How the activity rebuilds its adapter and hands the user to each tab in the recreate case needs a look.

For testing, I want to drive the refresh the way the gesture does. Synthesising touch events on a SwipeRefreshLayout under Robolectric is awkward and brittle. Instead, a small pullDown helper sets the layout refreshing and calls the OnRefreshListener the activity registered. It reads that listener from the layout's "mListener" field through Steps.field. This calls the activity's own listener, not a method I pick myself, so the test still checks what is actually wired to the layout.

The existing name-opened test already unfollows a friend, which changes the shared count. Right after that, I pull down. I compute the expected text as "交集 x" followed by the intersection count the server returns from getUserCard for uid 3. Then I wait until tv_intersection shows exactly that and the layout is no longer refreshing. Asserting that the spinner stops matters, because a refresh that never completes would otherwise pass unnoticed. The follow of uid 2 that the test already does comes after this, so the later chat assertions keep their state.

A new test covers the early case and the turned case. For the early case, I build the activity with only "uname" = 周雨 and take it only through create(). That way, pullDown runs before any record arrives, and I wait until tv_user_name reads 周雨. For the turned case, I fully set up the page for uid 2 / 陈默 and call recreate(). After laying it out, I assert the ViewPager adapter has a count of 3. Then I switch to "资料", find the HomieUserDataFragment among the manager's fragments, and wait for its tv_homie_num to read "2". That confirms the restored tab is bound to him.

Other tests move alongside this one in the same spirit. Photos check that a choice cancelled with 取消 is not deleted, and that a choice made during an upload stays chosen. The Me tab is left while my record loads. Career notes can be deleted, including the newest of a paged list. Whatever fixes these needs in the activities and fragments goes in alongside. These assertions should fail on the current behaviour and pass once the refresh uses the loaded uid, guards the early pull, and the recreated tabs keep their user.